The fitness component's three activity injector factories (fitness home, center selection, class membership selection) are typed against a nested interface called `Builder`. These types are not builders: each has a single `create(instance)` method that takes the activity and returns the subcomponent. The subcomponent declarations are moving to factory-style names that say what these types are. The component needs to follow that rename so the app still compiles and every activity still gets its injector. Injection behaviour must stay exactly as it is.

Right now the component keeps these three among its `Provider` fields: `fitnessHomeInjectorFactory`, `centerSelectionInjectorFactory` and `classMembershipInjectorFactory`. Each is typed as a provider of the owning subcomponent's nested `Builder`. In `initialize`, each field gets an anonymous `Provider` whose `get()` returns a fresh `FitnessHomeInjectorFactory`, `CenterSelectionInjectorFactory` or `ClassMembershipSelectionInjectorFactory`. Those inner classes implement the nested `Builder` interface. Their only method is `create`, which takes the activity instance (`FitnessHomeActivity`, `CenterSelectionActivityV2`, `ClassMembershipSelectionActivity`) and returns the subcomponent.

The problem is naming and contract, not runtime behaviour. A type whose one operation is `create(instance)` is a factory. Calling it `Builder` suggests setter-style configuration that does not exist, and it clashes with the `...InjectorFactory` names the implementing classes already carry. The subcomponent interfaces are getting their nested type renamed to a factory name specific to each subcomponent. Once that lands, every reference to the old nested `Builder` for these three subcomponents stops resolving, so this component has to be retyped to match.

I'm doing a straight retype: the field declarations, the anonymous providers' type arguments and `get()` return types, and the `implements` clauses of the three inner classes. I considered keeping `Builder` as a deprecated subinterface of the new factory type so this file could stay untouched. That would leave two names for one concept and keep the misleading one alive. Since the component is the only implementer I need to care about here, renaming in place is cleaner. The bodies of `get()` and `create()` keep their current logic, so construction and injection order stay the same.

I'm deliberately leaving `CentersSelectionSubcomponentModule.Subcomponent.Builder` alone. It is a different subcomponent and is not part of this rename; whether it is also really a factory can be handled separately. The per-subcomponent names matter too. Each factory type carries its subcomponent's name, so no two share a simple name, which a generic `Factory` would have done. That makes imports and stack traces easier to read.

Outside this file, the three module classes must declare the renamed nested interfaces, with the same single `create` signature taking the same activity type. Otherwise the `@Override` annotations here will fail to compile. I also still need to check wherever these providers are consumed, probably a map from activity class to injector factory feeding a dispatching injector. If that map's value type names `Builder` explicitly rather than a common supertype or wildcard, it needs the same update. Any other hand-written component or test double implementing these nested interfaces would need the rename too.

For verification, compilation is the main guard because the change is purely at the type level. Beyond that, a test should pin down that injecting each of the three activities still resolves a factory through the component and produces a subcomponent that populates the activity's members. That proves the wiring did not silently drop an entry while being retyped. The `AppSessionStore` tests being added alongside cover session state rather than this wiring, so they don't replace such a check.